Parameter null checks across the codebase go through an unclear helper, getNetworkChangeDetector.Hilt_GameListActivity1, whose name says nothing about what it does. The checks should use Kotlin's standard non-null parameter check instead, so readers can tell at a glance that each call only guards an argument against null.

Today the BeneficiaryTransactions click handler's invoke takes a BeneficiaryTransaction and passes it, with an empty string, to getNetworkChangeDetector.Hilt_GameListActivity1 between updates to the counter field. The name gives no hint that this is a non-null guard. The many sibling call sites I'm converting (findParent, parseStyle, the ServiceLocator factory functions, the ViewModel constructor) all follow the same pattern. So I'm switching the call to Intrinsics.checkNotNullParameter(p1, ""), which is the well-known runtime check for Kotlin non-null parameters. Rather than renaming the helper, I'm using the standard library directly, because then no custom indirection stays to maintain.

This file imports o.getNetworkChangeDetector explicitly, so I replace that import with kotlin.jvm.internal.Intrinsics. The javadoc on invoke names the old helper, so I update it too. I still need to confirm that no other reference to getNetworkChangeDetector stays here. Callers should see the same behaviour, with a null argument rejected at the top of invoke. A test should pin down that a non-null transaction runs through invoke without error and that null is rejected.